Two bugs in the fax address screen. The check for fax-line destinations stops at the first entry that has no fax, so entries after it are never checked. Removing address-book destinations drops the wrong items, or fails, because they are removed by position. Both should work regardless of list order.

In the loop near line 817, an entry with a null getFax() hits `break`, which ends the whole loop. That entry is meant to be skipped ("not fax line"), but breaking means later entries are never checked, including one with an IP-fax line that should mark the set as not valid. Changing it to `continue` skips just that entry. I'm leaving the IP-fax branch as it is.

In the removal loop, I walk destItems by index i but call remove(i) on the adapter's getDestinationSetting() list. That index belongs to destItems, not the target list, and the two can differ, for example when manual items are mixed in. Each removal also shifts what follows, so later indices point at the wrong item or go out of range. Removing by the object, destItems.get(i), removes the matching element instead. I still need to confirm that element equality on that list matches the same instance. If getDestinationSetting() returns a copy, the removal won't stick, and I should check that.

Tests should cover two cases. First, a null-fax entry placed before an IP-fax entry must still be found invalid. Second, removing address-book items mixed with manual items must leave exactly the right ones behind.